The ranking list adapter calls ViewHolder helpers with the cryptic names a and b to set the level icons and the family rank name colour. These names say nothing about what they do, and they make the adapter hard to read and maintain. The adapter should use the holder's descriptive methods for setting bitmaps and text colour, with identical on-screen behaviour.

In RankingListAdapter, the level bitmap for icon_lv and special_icon_lv is set through holder.a. The colour of family_rank_name is set through holder.b: black ("#000000") when position > 3, and "#ff2818" otherwise. Overloaded one-letter methods hide intent. The same name a is also used for visibility, text and drawables in the other adapters, so the reader must work out each overload from its argument types. This work renames calls across several adapters, such as GuardianRankAdapter, SearchAdapter and the TitleAdapters, to setImageBitmap, setImageDrawable, setVisible, setText and getView. This file should follow the same naming.

Here the task is a pure substitution. holder.a(id, bitmap) becomes setImageBitmap, and holder.b(id, colour) becomes setTextColor. The arguments, the position > 3 branching and the avatar resizing to 40dp or 64dp do not change. I still need to confirm that the ViewHolder exposes setImageBitmap and setTextColor, and that they behave like the old a and b overloads. Otherwise the rename could quietly change rendering. A quick check should cover rows at position 3 and position 4, to confirm the rank name colour and avatar size still switch at the same boundary. It should also confirm that both level icons still show the member level bitmap.